Several web client functions use cryptic or misspelled local variable names, such as cmds, spn, wd, spc, gs, snvlue, languanmevalue and selectbyknownuknownvalue. These make the code hard to read and maintain. I want these locals renamed to clear, correctly spelled names across the affected functions, with no change in behaviour, so later readers can follow the logic without decoding abbreviations.

In PossibleSpeciesCreate.doPresentationLogic the single ExistingSpecies add command goes into a list called cmds. That list is then wrapped in a DmlMultipleAssignmentCommand and executed in one UPDATE transaction. SpotsCreate builds its list the same way and uses the same name. I am renaming the local to commands everywhere in both classes so they stay consistent. The comment in PossibleSpeciesCreate points readers to the lists built in SpotsCreate, and the names should line up. The rename has to cover both the declaration and the use inside the DmlMultipleAssignmentCommand constructor. Otherwise the class will not compile, which is the only real way this can go wrong.

There is no edge case to consider. The rename is purely lexical, and the transaction setup, the POSSIBLESPECIES target and the exception handling stay as they are. The sibling query functions get the same kind of cleanup, including speciesnamevalue, languagevalue, gspotsonly and the misspelled selector value. No new tests are needed. The existing tests that create a possible species and record spots should keep passing with the same database effects.